The single-chat details screen is written against names that nobody can read or maintain. Routing goes through calls like `a.b().a(...)`, the null check is `c.c.a.a.a.d.h0`, the item-click listener is an anonymous `c.a.a.a.a.m.d`, and resources are referenced through `R$layout` and `R$string`. It probably does not build cleanly with the rest of the chat and profile modules as they stand. I want the screen expressed with the project's normal router, resource, adapter-listener and utility APIs. Behaviour must stay the same: the member list, pin and mute switches, history search and delete dialog.

Right now SingleChatDetailsActivity loads the peer's profile straight from the presenter's IM field and shows it. It then asks for the conversation as PRIVATE, whatever conversationType holds, and lets onConversationLoaded restore the pin and mute switches. The member strip is built in showUserInfo: the current account first, then the peer unless it is the same account, and finally a type-1 add entry. The count shown is members.size() - 1. Clicking the add entry routes to SelectContactActivity with the targetId, and any other row routes to ProfileActivity. All of this logic is fine. What blocks me is the vocabulary it is written in.

Many outward calls go through a name whose meaning is unclear. `a.b().a(path)` is clearly a router build call, but it reads as nothing. `c.c.a.a.a.d.h0(x)` guards both userInfo and conversation and acts as a non-empty check. The listener type `c.a.a.a.a.m.d` is being used as BaseQuickAdapter's item-click listener. `R$layout` and `R$string` stand where the generated `R.layout` and `R.string` belong. The other modules are moving the same way: MyProfileFragment and MeActivity switch to ARouter.getInstance().build(...) and to app.utils.AppUtils. So I will follow the same pattern here rather than invent a local wrapper. I will use ARouter directly, AppUtils.isNotEmpty for the two guards, OnItemClickListener from the adapter library, and the plain R class.

The presenter's IM field now goes by imService rather than imClient. I should confirm in ConversationInfoPresenter that the rename is there and that getUserInfo, getConversation, setConversationToTop and setConversationNotificationStatus keep their signatures. Otherwise the four call sites here break. I also want bindPresenter to return ConversationInfoPresenter instead of the bare Presenter. The class is already BaseMvpActivity<ConversationInfoPresenter>, and MvpPre is used as that type throughout. That matches how MeActivity and MyProfileFragment are being given explicit generic parameters.

One wrinkle is the click handler. adapter.getItem(position) is assigned to MembersRsp.MembersBean. Depending on how SingleChatDetailAdapter declares its generic type, that may come back as Object. So I will cast it explicitly rather than change the adapter's declaration, which other screens may depend on. The type check stays `getType() == 1`. The null guards must remain non-empty checks, because onConversationLoaded can be handed nothing. The comment about setChecked not firing click handlers still holds, so restoring state will not echo back to the server. The pin and mute handlers keep passing a null callback, and conversationType still only flows into the history-search route along with targetId and titelName.

Beyond this file, the neighbouring screens need the same treatment. MyProfileFragment still has other bottom-menu classes with unclear names to replace, and MeActivity drops its own Router and AppUtils imports. Anything else in the chat module that imports `R$layout` or `c.c.a.a.b.a` probably needs a look too, since they are likely to fail in the same way.

For a test, the Robolectric suite should open SingleChatDetailsActivity with conversationType 1, targetId "bob" and titelName "Bob". It should seed a private conversation with bob that is pinned. It should then check that switchTop comes up checked from onConversationLoaded. Toggling the pin and mute switches should then update the IM client's state for that private conversation. It is also worth asserting that the member count reads two for a chat with someone else. That way the ordering and the add-entry exclusion are pinned down while the names change.